The parcelable classes in app.parcel, including NamedCount and StringPairParcel, are built on the project's own parcelable helpers (BaseParcelable and ParcelWriter). They should be built on the Google Play services safe-parcel base class and writer instead. That keeps them consistent with the library's parcel format and removes the reliance on a separate in-house helper. What each class writes, and the field tags it uses, must stay the same.

At present NamedCount extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader, writes name as a string under tag 1 and count as an int under tag 2, then closes the block with finishHeader using the value beginHeader returned. The safe-parcel library has the same shape. AbstractSafeParcelable is the base class, and SafeParcelWriter offers beginObjectHeader, writeString, writeInt and finishObjectHeader with the same start-value contract. So the move is a direct one-for-one swap of the base class and the writer calls. I see no reason for a wrapper around the old helpers, and hand-writing the parcel would throw away the header framing.

The invariants that must hold are the tags 1 and 2, the false flag passed for the name string, and all writes sitting between the begin and finish calls. I'll update the comment to name the new methods. The CREATOR and NamedCountCreator stay as they are, but the creator's read side probably needs a look so it matches, and StringPairParcel gets the same treatment. A test should write a NamedCount to a Parcel, read it back through CREATOR, and check that name and count survive the round trip.